Submitting a first-ever real-person face check in the system notification screen goes wrong. The cached user has no face data yet, so the success handler fails when it tries to record the uploaded URL and the in-review status. A first verification should be saved and shown as in review, the same as a repeat one.

Right now SystemNotificationActivity.addSuccess reads the cached UserData from MyApplication. It calls getFaceData() and, when returnFaceUrl is non-null, sets the URL on that result. It then sets the status to 1 and saves the data back. All of this assumes face data already exists. For a user who has never verified, getFaceData() is probably null, so the handler would throw a NullPointerException before anything is saved, and the in-review state never lands in the cache.

I'll create a FaceData with status 1 when none is present, then carry on with the existing URL and status writes. I'll do this at the point of use rather than change what getFaceData returns, because other code may read the null as meaning "never verified". AuthenticationFragment.addSuccess has the same assumption and needs the same guard. The test should clear the face data first, submit a capture, and then check that the server stores the faceUrl and the status text shows "真人认证中".